The app-open ad manager in this Application class needs tidying. The note beside the ad load call justifies portrait orientation by the app's screens, which is misleading. It should state plainly what is requested. A remote-call failure in this class probably also needs handling.

Right now the load path builds an anonymous load callback that logs "onAdFailedToLoad: " with the error message under the "AppOpenAdManager" tag. It then calls AppOpenAd.load with a fresh AdRequest and AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT. The comment above that call ties the orientation to the app's screens being portrait. That is an assumption about the layouts, not a fact about the call, and it will go stale if any screen allows landscape. I'll reword it to say only that orientation value 1 requests a portrait app-open ad. The constant stays the same, because changing orientation is a separate product decision.

I'm also importing android.os.RemoteException. Some call elsewhere in this class probably needs to catch it, and I still need to check which one and that the catch logs rather than crashes. A test should check that a failed load is still only logged and that the portrait request is unchanged.